The Compose lambdas and callbacks return `l42.a` as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's standard `Unit` value, so the intent is obvious and the code matches the rest of the Kotlin runtime.

`MenuCardContent` is the composable body of a main-menu card. It lays out the icon, a bold title and a grey subtitle. It returns `l42.a` on both paths: the early skip when the changed flags and `composer.A()` say nothing needs recomposing, and the normal path after the two `composer.r(true)` calls. Callers expect an `Object` and discard it, so the value only signals "done". I take `l42.a` to be the unit value under an unclear name. The clearer form is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a local constant or helper, because `Unit.INSTANCE` is already what a Kotlin caller receives and it reads clearly. Both returns must change. The same swap applies to the other lambda classes, such as `CompletableAdapter`, `ScreenRestart` and `CashierMenuContent`, and to the remaining files. I still need to check whether anything uses `l42` for other purposes before leaving it in place. A test should assert that invoking the card content returns `Unit.INSTANCE` both when recomposition is skipped and after a full layout.